The head-portrait camera screen keeps its timer running after the screen is closed. Pressing the close button finishes the activity, but the timer is never stopped, even once the activity is destroyed. It can keep firing against a dead screen and holds on to the activity and its thread. Closing the camera should fully stop that timer. A test should guard this so the leak does not come back.

In HeadPortraitCameraActivity, onDestroy does nothing but call super.onDestroy(). The timer field is never cancelled, so its background thread and any scheduled tasks outlive the activity. Other lifecycle methods may also touch the timer, which I still need to look at. I will cancel it in onDestroy, before calling super. That is the single point every exit path reaches, whether through the camera_close button, back navigation or the system tearing the screen down. Cancelling in onPause or onStop would be wrong if the timer is meant to survive a brief pause. Cancel is idempotent, so a second call elsewhere does no harm. The timer is probably created at construction or in setup, but I should confirm it can never be null when onDestroy runs.

For the test in CameraTest, I will reach HeadPortraitCameraActivity from MainActivity through the btn_id_photo click. I will build the activity with Robolectric.buildActivity and setup, and read the private timer field with ReflectionHelpers. Then I click camera_close and drive the controller through pause, stop and destroy. Timer has no public isCancelled check. A cancelled Timer, though, rejects schedule with IllegalStateException, so assertThrows on scheduling an empty TimerTask is a clean, observable check that the timer was cancelled.